The horoscope screen's code uses misleading names. The adapter calls its zodiac sign list "cities". The fragment's fetch method is named as if it signed up a user, and its spinner variables mention stitches. Names should describe what the code actually does, so readers are not misled. Behaviour must stay the same.

The adapter holds the sign names in a field called cities. The constructor takes them under that name, onBindViewHolder reads a local called city, and getItemCount returns zero when the list is null, otherwise its size. Nothing about cities has any meaning here; these are the twelve signs, bound row by row alongside myImageList. In the fragment, TempSignUpUser builds the horoscope URL from the sign and selectedType and fetches it. It signs nobody up. The spinner adapter is called spinnerStitchArrayAdapter over stringStitchList, and the sign array is mTestArray. All of these names look copied from unrelated code.

I rename the adapter field and constructor parameter to signs and the local to sign. In the fragment I rename the array to signArray, the spinner pieces to typeList and typeAdapter, and TempSignUpUser to LoadHoroscope. I update both of its call sites: the spinner's selection handler and the item click. This is purely a rename. The null guard in getItemCount and the position indexing into myImageList stay as they are. Other references to TempSignUpUser elsewhere probably don't exist, but I'll search to be sure. A quick check that the list still shows twelve signs with their images, and that tapping one loads its text, pins the behaviour.